The test screen driver cannot tap icon-only buttons, such as the info icon on the sign-in screen. It finds targets by their visible text only. Its screen description also gives no way to tell image buttons apart. Tests need to reach these buttons by name, for example "tap ic_info", to check the need-help screen and back navigation.

Right now the tap lookup in ScreenDriver only matches TextViews whose text contains the requested string. If nothing matches, it throws with the screen description. Image buttons carry no text, so they can never be targeted. In the description they all show up as "[image button]", which makes a failure message useless for telling them apart. The simplest handle an ImageView already has is its content description. So I will add one more fallback after the text searches: an ImageView whose content description equals the requested text exactly. I use an exact match rather than contains so that a short name doesn't grab the wrong icon. Text matches still come first. That keeps existing steps behaving the same even if an icon's description overlaps some label.

I will also append the content description to the "[image...]" line in describe(), when it is non-null, so failure output names the icon a test could tap. The navigation test should pin this down. It should tap "ic_info" from the login screen and see the need-help title. Then it should go back twice, through sign-in to welcome. The layouts probably need content descriptions on those icons, and that still needs checking.